The drawing helper in the urn-draw applet takes parameters named nnn, nnob and blanc. These names say nothing about their role, and "blanc" (white) is actually true when filled (black) balls are drawn. Rename them so the method reads correctly, without changing behaviour.

The private method affiche takes a Graphics, two counts and a boolean. The first loop runs k from 0 to nnn and places each ball low in the area, with y between H - 80 and roughly H - 60, which is where the drawn balls sit. The second loop runs from nnn up to nnob and scatters the rest over the upper urn region. When blanc is true, each ball is drawn with fillOval, a solid dark disk. Otherwise drawOval gives a hollow ring, which reads as white. So the flag means "black balls", the opposite of its name. The first count is the number drawn and the second is the total.

I rename them to tirees, total and noires and leave the body as it is. The bounds, the random positions and the fill or outline choice stay exactly the same. Callers pass arguments by position, so none of them need editing. I still want to check that the call sites pass true for the black balls, so the new name matches how they use it. Since nothing changes at runtime, a visual check that the output is the same is enough.